The camera focus overlay is set up with layout parameters whose type and fields have unclear one-letter names. That makes it hard to tell how the overlay is placed over the camera preview. The setup should read in plain constraint terms without changing where the overlay appears, so it can be reviewed and maintained safely.

Right now `addFocusView` creates a `CameraFocusView` with a `ConstraintLayout.b_2` of size 0 by 0. It sets the fields `i`, `l`, `t` and `v` to `activity.cameraSv.getId()` and then adds the view to `activity.rootView`. With zero width and height, the constraints decide the size. So the intent is probably that the focus view covers the camera surface exactly, pinned top, bottom, start and end. Nothing in the code says that. I want to use `ConstraintLayout.LayoutParams` and the named fields `topToTop`, `bottomToBottom`, `startToStart` and `endToEnd` instead. I could keep the letters and add a comment, as `RelightManualPanel` does with "0 is the parent id", but a comment can drift from the code and named fields cannot.

The letter-to-name mapping has to be the same everywhere these params are built. That covers the sticker panel, the burst panel, the capture activity, the relight panel and the video module's direction icon, which use `i`, `l`, `t`, `v` and also `j`, `k`, `s` and `u`. I'll convert them all together so no mixed usage remains. A test should check that after layout the focus view's bounds equal `cameraSv`'s bounds.